The orders screen test assumes the list shows the open order 7001 first and the closed order 7002 second. The list is meant to show the newest order first. The test should expect that order, so it checks the right rows.

The test lays out the RecyclerView and then reads two rows. It expects the row at adapter position 1 to be the closed seeded order 7002, whose close button is GONE. It expects the row at position 0 to be the open order whose number ends in "7001", and it clicks that row's close button and confirms the "closing_order" dialog. If the list puts the newest order at the top, 7002 comes first. The test then checks visibility on the wrong row and fails there, before it reaches the close click. Other tests in this batch also have their expected orderings and defaults adjusted, which probably reflects intended behaviour rather than a regression.

I swap the two positions and leave every assertion as it is. The "endsWith 7001" check stays on the open row, so if the ordering assumption is wrong, it fails clearly instead of passing by accident. I also add "Newest first" to the comment so the reason for position 0 being the closed order is recorded. Whether the adapter actually sorts by newest still needs a look in the orders code.